The database accessors have names that don't match what they return. sessionDao() handles AI models, messageDao() handles chat sessions, and modelDao() handles chat messages. This makes the code confusing and easy to misuse. Each DAO should be named after the entity it manages, and every caller, tests included, should use the new names.

In the main-screens test setup, the default assistant (an AIEntities.AiModel pinned to id 1) goes in through db.sessionDao().insertSession. Five AIEntities.ChatSession rows go in through db.messageDao().insert. Both names are misleading: the "session" DAO stores models and the "message" DAO stores sessions. The same mismatch appears in GuideActivity's seeding, in the paywall count in AIManagerEditFragment, and in the manager tests. The fix is a straight rename: aiModelDao with insertAiModel and getAllAiModels, chatSessionDao, and chatMessageDao. Behavior does not change.

This test only needs the two call sites switched to aiModelDao().insertAiModel(ai) and chatSessionDao().insert(...). The ChatSession constructor arguments and the loop stay as they are. Every other reference to the old accessors also has to move, or the build breaks. That includes AppDatabase's abstract methods and the DAO interfaces, which probably need a look. The test itself should still seed one assistant and five replies so the screens render the same as before.